RawData accepts JSON text that has extra content after a valid top-level object or array, for example two arrays back to back. Such input should be rejected like any other invalid JSON. Also, RawData overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections.

At the moment the validation wraps jsonText in a Buffer, builds a JsonReader, and calls readJsonValue once. If the result is a Map or a List, it stores the text. Nothing checks what follows that first value, so trailing content after a complete object or array probably slips through. I'll keep the reader in a local variable and, after reading, require that peek() returns END_DOCUMENT. A value that is not a Map or List, or one with anything after it, falls into the existing else branch, which throws IllegalArgumentException wrapping a JSONException. I expect peek() to throw on some malformed trailing input, and that would presumably land in the surrounding catch. I still need to confirm how that catch handles it.

Separately, equals compares jsonText using TextUtils.equals, but hashCode is not overridden. I'll make hashCode return jsonText's hash, or 0 when it is null. Tests should cover three things. A single object or array is accepted. Trailing data after a valid value is rejected. Equal instances have equal hash codes.